Loading older notices in the notice list sometimes ends too early. When some of the notices on an older page are already in the list, for example because newer notices arrived in the meantime, the footer can vanish as if the oldest page had been reached. Paging can also stop entirely when every fetched notice was a duplicate. The older rows also appear before the loading state finishes. Whether another page may exist should depend on how many rows the database returned, and the rows should appear at the same moment the page advances.

Today the background thread sleeps, reads up to 20 rows from the "notice" table at offset + ",20", and then posts a Runnable to the UI thread. That Runnable calls Team.current.addPastNotice for each row and counts only the ones it reports as added. It calls adapter.notifyDataSetChanged right away, then sends what=2 with arg1 set to that count after 1500 ms. If the count is zero it sends what=3 after 1000 ms instead. The handler's case 2 increments page, clears loading, notifies the adapter again, and hides the footer when arg1 is below 20.

The cause is that arg1 mixes up "rows read" with "rows that were not duplicates". A page of 20 rows where a few are already held gives a count under 20, so the footer is hidden even though older rows remain. A page made entirely of duplicates gives zero, which sends message 3 and never advances page. There is a second problem: the rows show up in the list 1.5 seconds before page and loading are updated, so list contents and paging state disagree for that window.

I'll keep the background thread doing only the query. It will put the list of read rows in message.obj and past.size() in arg1, and case 2 will call addPastNotice on each row right before its own notifyDataSetChanged. That removes the extra Runnable and the double notify, and it keeps the additions, page++ and loading=false in one place. I could keep the Runnable and just count differently, but that leaves the timing split. Since past is no longer captured by an inner class, it no longer needs to be final. The handler presumably runs on the main looper, which is where list changes must happen; I still need to check that. Case 2 casts msg.obj, so I also need to confirm that nothing else sends what=2 without a list attached.

A test should cover several cases. A page of 20 rows where some are duplicates must keep the footer visible and advance page. A page made entirely of duplicates must still advance. A short page must hide the footer. An empty result must send message 3. The rows must appear in the adapter only when case 2 runs.